Setting a numeric string such as "42" into a boxed number field, for example a Long, does not work today: the string is not converted to a number, so the field cannot be set. Boxed fields should get the same string-to-number conversion that primitive fields already get.

The string-to-number conversion in PojoOperations only runs when isNumberField says yes. That method returns true when the field type isAssignableFrom Number, which covers only Number and its supertypes, or when the type is primitive. A field declared as Long or Integer is a subtype of Number, so it fails both checks and the string value goes on unconverted. The fix is to also accept subtypes, using Number.class.isAssignableFrom(fieldClass). I will fix the comment above the check, which says that boxed fields do not match. I am keeping the supertype check as it is rather than changing it. A supertype other than Number is probably caught earlier by the String branch anyway.

Widening the check creates a new risk. Boxed fields can legitimately hold null, and once they match, a null value would reach value.toString() and throw. So I guard the conversion branch with value != null. Null then skips conversion, as it already does in the String branch. The conversion body below the Integer case still needs a look, to confirm that Long is handled. A test should set "42" into a Long field through setValueToField and assert that the field holds Long.valueOf(42).